Several RecyclerView adapters guard their click handlers by comparing getAdapterPosition() with a bare -1 and explain the meaning in a comment. Readers should see RecyclerView.NO_POSITION directly in the check, so intent is clear without relying on a comment.

In the floor-item adapter, both the left and right cell click listeners call getAdapterPosition() and return early when it equals -1. Only the first listener's comment explains that -1 is RecyclerView.NO_POSITION, returned while the holder is not bound. The second has no such note. The code works, but the magic number makes the guard harder to read. It also leaves the comment as the only link to the framework constant. Using RecyclerView.NO_POSITION itself makes the check self-describing and matches the framework's contract.

The behaviour stays identical: same early return, same leftList and rightList lookups. I keep the shorter comment but drop the "-1 is" wording, since the constant now speaks for itself. The building-item adapter and the two communication adapters have the same pattern, so I update them together for consistency. A test would check that a tap on an unbound holder still does nothing, and that a bound position still reads the right list entry.